The ad code in the app and its tests refers to the Mobile Ads SDK through unclear names: single-letter classes such as `j` and `d_2`, and methods such as `a()` and `b()`. Nobody can tell from reading it which call loads an ad, checks that one is ready, or shows it. We want every use of the SDK, including the interstitial test double, to use the SDK's readable public API. Ad behaviour must stay the same.

The activity holds a static `interstitialAd` typed as `com.google.android.gms.ads.j`. It builds requests through `f().b(...).a()` into a `d_2`, and the callers test `a()` before calling `b()`. This happens in the music dialog listener and in two places in the light-mode fragment. The test's `CountingInterstitial` subclasses that same `j` and overrides `a(d_2)`, `a()` and `b()` so it can count loads and shows while delegating to the app's instance. None of these names say what they do, and the loading comment even points at `AdClosedListener.a()`. I am moving everything to `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `MobileAds.initialize`. Wrapping the opaque calls in helpers would leave the confusing names underneath, so I am not doing that.

The test double has to move in lockstep. Its `@Override` annotations only compile if the overridden names match the new superclass. If they did not match, the test would not compile. It keeps calling `super(null)`, delegates everything to `app`, and counts a show only when `app.isLoaded()` is true. The interstitial test should still pin down the same contract. The ad is loaded at the start. Over pages 1 to 6 the show count equals `i / 3`. Exactly 2 loads happen, presumably one per close through the listener. The ad is loaded again at the end. `AdClosedListener` and the other files still need a look, so that every remaining opaque call is renamed.